The "last viewed" list and the main video list leak cursors. Every time a list is set up it starts a loader under a brand-new id. The earlier loaders, and the cursors they hold, are never released, so repeated browsing or re-sorting piles them up. The last-viewed list also ignores recency and shows the played videos in no particular order. Each list should reuse one loader so the previous cursor gets closed, and last-viewed should put the most recently played video first.

Right now VideosFragment keeps a static counter seeded from "MainLastView".hashCode(). Each setupAdapter call passes nextLoaderId() to restartLoader, and that call returns the counter and then increments it. Because the LoaderManager belongs to the activity, every earlier loader stays alive with its cursor. Nothing ever replaces or destroys them. VideoListFragment has the same pattern with loaderIdBase. The incrementing ids were meant to stop one list from picking up another list's loader. Restarting a single id is the better fit here, because restartLoader then replaces the old loader and destroys it along with its cursor, which is exactly the cleanup we are missing. So I drop the counters and restart the fragment's loaderId. VideoListFragment gets the same treatment with its shared loaderIdBase, and its comment needs updating to say one id, not a counter.

For ordering, onCreateLoader builds a comma-joined id list from the last-view rows and queries MediaStore with "_id IN (...)" and a null sort order. I can sort on the position of each id in that same list with instr(?, ',' || _id || ','). I bind the list, wrapped in commas, as a selection argument. The wrapping stops one id from matching inside a longer id. This relies on the string being built most-recent-first, which is probably already the case and is worth checking. If the list is empty, the clause is still "_id IN ()", so no rows come back.

Tests should show that the played videos appear newest first, and that the first shown cursor is closed after the list is re-sorted or re-shown.